The place model's fields are named for things they don't hold. The place id lives in "rating", the route id in "peopleCount" and the stop order in "priority". Schedule text sits in "website", the address in "schedule", the category in "email", and so on. The route's id is likewise read through an "order" accessor. Every screen that shows or routes through places has to carry comments explaining these mismatches, and it is easy to wire the wrong field to a view or query. I want these fields and accessors named for what they hold. Screens, routing, server requests and saved progress must keep behaving exactly as they do now.

Right now the route-following screen leans on the misnamed Lugar fields everywhere. It finds the recommended starting point with a Realm query on "peopleCount" equal to route.getOrder() and "priority" equal to 1. It records progress by appending getRating() to the visited CSV and the visitedIds list. It looks places up again with equalTo("rating", ...), both for the closest marker and for lastPlaceId. drawRouteToNext walks orders 1 up to places.size() using the same pair of fields. The server request sends route.getOrder() as "idRuta", and the parsed JSON is stored through setters whose names don't match the data, for example setWebsite(scheduleLugar) and setEmail(categoryLugar). Comments are the only thing keeping this readable.

There is no logic bug here. The cost is that every reader has to translate names. The marker dialog shows the point: descriptionView gets getAddress(), addressView gets getSchedule() and scheduleView gets getWebsite(). It is correct, but only because the storage is crossed the same way. Fixing the names in the Lugar class means renaming the fields, their realmGet$/realmSet$ proxy methods and the public accessors: id, idRuta, orden, descripcion, descripcionCorta, horario, direccion, categoria, sitioWeb, correo and telefono. Every caller then gets rewritten so the same data still reaches the same place.

I could leave the model alone and just add well-named wrapper accessors. That would leave the Realm query strings as "rating", "peopleCount" and "priority", though, and those strings are where the confusion does the most harm, because the compiler can't check them. So the fields themselves get renamed, and every equalTo string changes with them to "id", "idRuta" and "orden". Renaming Realm fields changes the stored schema. Whether an existing on-device database needs a migration or gets rebuilt from the server still needs a look. The route model gets the same treatment, so route.getOrder() becomes route.getId() in the query, in the "idRuta" request parameter and in the stored current-route preference.

Saved progress has to survive. The SharedPreferences keys keep their "s" suffix, and the values written are the same integers under new accessor names. A user in the middle of a route therefore keeps their visited list and current place, and the check in onResume that clears progress belonging to another route compares the same numbers as before. The comments that only existed to explain the odd naming, such as "getRating() is used as the place id", can go. The comments about commit ordering and the shared key suffix stay, because they are still true.

Other callers have to change in the same step. The routes map screen builds its own unmanaged Lugar copy and fills the same dialog views. DetallesLugar shows most fields with a label, and its labels should finally match the getters. Lugar.toString() and any other users of the old accessors probably need updating too. I need to keep the mapping consistent everywhere: the first dialog branch shows the short description while the second shows the full description, and each keeps showing what it shows now.

A test should pin down that parsing a sample server response and storing it gives a Lugar whose horario, direccion, categoria, sitioWeb, correo and telefono hold the matching JSON values. Querying by "idRuta" plus "orden" equal to 1 should return the first stop. drawRouteToNext should pick the lowest orden whose id is not in visitedIds. The stored current-place and visited preferences should hold the same ids as before the rename.